The blconfig internals still go through the Java-style `FoundationAlias.getFapp()` and `BLKV.getBLSharedPreferences(...)` holders, even though foundation and blkv now offer Kotlin top-level accessors and extensions. We want `TypedContext` and its neighbours to use those Kotlin-native entry points, for consistent, idiomatic code across modules.

Right now `TypedContext.dataSp` lazily opens its store by calling `BLKV.getBLSharedPreferences` with `FoundationAlias.getFapp()` as the first argument. The file is `File(envContext.baseDir, type.dataSpName)`, with `true` as the multi-process flag and `type.dataSize` as the size. The same pattern shows up in `CommonContext` and `EnvContext`, and other `FoundationAlias` calls show up in `CStruct`, `DefaultFactory` and `DecisionTree`. Related blkv and log code is moving the same way, to `toKvs` as an extension and `processName` as a property. So it makes sense to convert this whole group together rather than leave a mix of styles.

In this file I import the `getBLSharedPreferences` extension and the top-level `fapp`, then call `fapp.getBLSharedPreferences(...)`. The file, multi-process flag and size stay exactly the same, so what lands on disk is unchanged. The store is still opened lazily. That means the application still has to be available on first access.

This only works if the extension takes the same parameter order as the old static method. I still need to confirm that in blkv. A test should open `dataSp` for a type and check that its values persist and read back as before.